Overlay components on the reader get the wrong swipe and pinch data. Swipe velocities arrive where start coordinates belong, and the zoom factor is mixed up with the pinch centre. Components that react to a swipe or a pinch-zoom misbehave. Each handler should get the values it expects.

In MozzoReaderController, swipes and pinches are forwarded to each MozzoCmptOverController in `components`, and propagation stops when one returns true. The swipe loop calls `onSwipe(direction, startX, startY, velocityX, velocityY)`. The scale loop calls `onScale(x, y, factor)`. The component methods probably declare velocities before the start point and the factor before the centre, so I need to confirm those signatures. Since every parameter is a float, the compiler accepts the wrong order and nothing warns. I will fix the argument order at the two call sites and leave the component interface alone, because changing the declarations would touch every implementer.

The interception logic does not change. The first component that returns true still ends dispatch. A test should send a real swipe and a real pinch through the launcher and check that a component receives the true velocity, the true start point, a factor above 1 for a spread and the correct centre. I am also widening the launcher's simulated pinch from 60 to 120 pixels per side, probably so the gesture is reliably recognised as a scale.